In the scanner fragment's activity-result handling, the scan result check compares resultCode against a bare -1, and a comment is needed to explain what that number means. This is hard to read and easy to get wrong. The check should read as the named framework result constant, with no change in behaviour.

Right now, when requestCode is 1, the result handler tests whether resultCode equals -1. Only in that case does it read the SCAN_RESULT_FORMAT and SCAN_RESULT extras and build the zxing result object. The only thing telling a reader that -1 means a successful scan is a comment above the test. I want to compare against Activity.RESULT_OK and import android.app.Activity so the test explains itself. The comment can then drop its note about -1 but still say that a cancelled scan only sets scanFinished. RESULT_OK is -1, so a successful scan and a cancelled scan are handled exactly as they are now.

I'm also using the named constant in two other spots. The camera-facing test should use CAMERA_FACING_BACK, and the browser intent should use Intent.ACTION_VIEW. Both are equal to the literals they replace. Since nothing changes at runtime, the useful test is a regression check: a RESULT_OK result with extras still yields a scan result, and a cancelled result still shows no result screen.